The fresh-purchase in-storage model no longer builds against the project's current shared code. The app-wide settings object has moved to a new package and has a new name. The helper that turns a boolean into a system-setting string is now reached a different way. The order-detail bean now exposes its piece count under a capitalised name. The common request type no longer takes a nullable body.

This file needs to compile against those APIs again without changing what it does. That covers loading the order detail, syncing the two fresh-collect settings, and building the comma-joined item strings for a purchase.

Today the model imports `config.AppConfig` and calls `AppConfig.setFreshCollectPsPreGen` when the `FreshCollectPsPreGen` setting is found. That object now lives as `AppSettings` under `app.config`, so I switch both the import and the call site. The flag is still "1" == `SysVarValue`, as before. The `EnquiryRequest_ControlUnitFactor` update calls `SysSettingHelper.toSysValueString(enable)` as a plain function. That helper now seems to be a member extension on `SysSettingHelper`, so I call it as `enable.toSysValueString()` inside `SysSettingHelper.run`. The value written should stay the same. In the string-building loop, `it.pcs` becomes `it.Pcs`. The fallback stays the same: an empty or null value still contributes "0".

`getOrderDetail` takes a nullable `GetGenerateFreshPurchaseRequest?` and hands it to `CommonRequest`. That constructor probably now wants a non-null body. I could make the parameter non-null instead, but that would ripple into every caller, which likely hold a nullable value. So I assert with `!!` at the call. The trade-off is real: a null request used to be passed straight to `CommonRequest`, and now throws before any network call. The callers still need a look to confirm none of them pass null on purpose.

Other files are moving to `AppSettings` and to the renamed bean fields as well, so the wider project has to agree on those names. The `SharedPreferences` half of the control-unit-factor write sits next to the code I'm touching and should be checked for the same `AppConfig` reference. A test should pin down three things. First, the `pcs` segment of the joined string is "0" for empty or null `Pcs` and the raw value otherwise. Second, "1" in `FreshCollectPsPreGen` sets the flag true and anything else sets it false. Third, the stored control-unit-factor string matches what the old helper produced.